The localized labels used by the algorithm settings panes still come from the old messages class in the `license4` package. That class is being retired in favour of a translation class in another package. The multiple regression settings pane must follow the move along with the other panes, such as the bootstrapping and PLS ones. Otherwise it stops compiling once the old class is gone, or it keeps the two label sources side by side. The pane's behaviour must not change: the same rows, with the same translated captions, under the same conditions.

Right now `MultipleRegressionSettingsPane` imports `Messages` from `com.solrirel.license4`. It passes constants reached through `Messages.Translation` to `options.addControl`. These give the captions for the test type, significance level and standard error type rows. A fourth row, for the copula option, is added only when `hasBinaryIndependentVariable(modelInfo)` is true. The standard error combo box is disabled while bootstrapping. Nothing about that logic needs to change; only where the label constants come from.

I'll swap the import for `Translation` from `com.solrirel.licensing9` and keep every `addControl` call otherwise identical. That means the same parameters, the same controls and the same trailing `false`. In the sibling panes the constants were referenced directly on `Messages`, so there they become `Translation.X`. This pane used the nested `Messages.Translation.X` form, and I'm keeping that shape as `Translation.Translation.X`. Whether the new class actually exposes a nested member with that name still needs a look. If it doesn't, these four references should drop the extra qualifier to match the other panes. I'm not introducing a local alias or wrapper, because the other panes use the class directly and consistency makes the remaining migration easier to check.

The other algorithm panes change in the same sweep. Any leftover import of the old class anywhere else should be found before the old class is deleted. A test should build this pane's options once with a model that has a binary independent variable and once with one that doesn't. It should check that every label resolves to the same text as before, and that the copula row appears only in the first case.